Several test classes keep their own private copy of the same helper that sleeps past the app's 500 ms double-tap guard and then clicks a view. These copies have drifted apart in sleep length and in whether they idle the main looper. MyScreensTest should use one shared tap helper instead of its own.

MyScreensTest has a private static tap(View) that sleeps 510 ms, rethrows an InterruptedException as an AssertionError, and calls performClick. Other suites carry near-identical copies. Some sleep 550 ms, some call a pause() helper, and some also idle the main looper. The sleep exists because the app drops clicks that arrive within 500 ms of the previous one. If each file keeps its own copy, any fix to that timing has to be made in many places. In this class I drop the private copy and statically import tap from ReadingDetailTest, which is the same package and the same source the sibling AccountTest uses.

The shared version may differ from the removed one in sleep length, and it may also idle the looper. I still need to check ReadingDetailTest's tap signature and behaviour. Whatever its sleep is, it has to clear the 500 ms window. If it idles the looper, assertions that run after a tap may now see effects earlier, which is probably harmless. It also has to be at least package-visible and static. The View import may still be needed by the text helper. The existing MyScreensTest tests should keep passing unchanged. That is the check that the shared helper still gets every tap past the guard.